Screens that build their views in code each implement a `ViewFactory` from a different package, and that interface is untyped. CameraScreen should use the shared `ViewFactory` from the v2 ui package, typed by the view it returns, like the other screens.

CameraScreen currently imports `ViewFactory` from `com.quavetro.quavetro.v2.views` and implements it with no type argument. Other screens are moving to `com.quavetro.quavetro.v2.ui.ViewFactory`, which is generic in `T : View`. Examples are CreateMessageUi, which used to import it from `v2.base`, and LoginUi, LoginLayout and CoinSelectorView, which now declare `ViewFactory<View>`. Until CameraScreen follows, it keeps depending on the old package and cannot be used where the typed interface is expected. I change the import and declare `ViewFactory<View>`. Using `View` rather than a narrower type such as `CoordinatorLayout` matches the other screens and keeps callers unchanged.

In the ui interface, `createView`, `build` and `buildLayout` each delegate to another in a cycle, and `Context.createLayout` leads into `createView`. I still need to check that CameraScreen's body overrides one of those three with the right signature. If it overrides none, a call would loop. A test should build CameraScreen with permission granted and with permission denied. It should confirm a view comes back, that `exitButton` is set in both cases, and that only the matching set of lateinit fields is assigned.